The merchant edit-profile test checks the text fields, country and both pictures, but not the two fields that open their own screens: the keywords, picked on the hashtags screen, and the shop's location, placed with a map pin. A regression in either one would go unnoticed. The test should also pick a hashtag and place the pin at a searched address. It should then check that the edit form shows both values and that the saved merchant record holds the new hashtag and latitude. Ideally this reuses the existing hashtag-screen helpers rather than copying them.

Today editProfileSavesTheChangedFieldsAndPictures logs in as the shop and opens the edit screen from the options. It changes the name, quote and country, crops new pic and cover images, saves, and compares the merchant fetched before and after. Tapping txtKeywords or txtGps never happens, so the path from HashtagsFragment and MapPinPlacerFragment back into the edit form, and from there into the save request, has no test. That path is the part I'd most expect to break, because each value goes through another fragment and comes back to the form.

For keywords, PostTagTest already knows how to drive HashtagsFragment. Its cell waits for a row with a matching text, and its done finds the real done button inside toolTags, since the rows use the same txtChoose id. Both helpers are private. Rather than copy them, I'll make them package-private and call them from here. The test taps txtKeywords, picks the "$summer" cell, presses done, and idles the main looper. It then expects the field to read "$coffee, $summer". That expectation assumes the seeded shop already has "$coffee" and that the new pick is appended. The saved merchant's hashtags array should then carry "$summer" at index 1, matching the order the field shows.

For the location, MapPinPlacerFragment probably geocodes what is typed into searchBox, which under Robolectric would otherwise return nothing. PostTagTest has a OneAddressGeocoder shadow. I'll apply it to this one test through @Config(shadows = ...), which needs the org.robolectric.annotation.Config import. That keeps the shadow out of the other tests in the class. The test sets "Rua de Santa Catarina, Porto", fires IME_ACTION_DONE on the box as a real keyboard would (hence the EditorInfo import), idles the looper, and taps btSubmit. I'm assuming the shadow resolves that address to 41.1496, -8.6069. I need to check this against the shadow before trusting the expected "41.1496,-8.6069" text in txtGps.

Some edge cases matter here. Idling the looper after done and after the editor action matters because the result may reach the form through posted work. Comparing the text in txtGps exactly pins the format: comma, no space, four decimals. On the server side I compare lat with a 0.0001 tolerance, not exact equality, because the stored double may not round-trip to the same digits. I'm leaving longitude out of the saved-record check. The exact GPS text on the form already covers it, and lat alone shows the coordinate reached the save.

Besides the two visibility changes in PostTagTest, I need imports for HashtagsFragment and MapPinPlacerFragment. Both steps go before `before` is fetched, so the existing picture and name assertions stay as they are. The test should pin down that both picked values show in the form and that both survive the save into the merchant record.